The helper class for class-schedule slots is called TaskActions, and its methods are called insertTask, findTask, listTasks and so on, although it handles ClassSlot rows through the schedule DAO. The name misleads readers and callers. The API should say "schedule" everywhere, with no change in behaviour.

DayTurnStrategy imports agenda.TaskActions and calls TaskActions.refreshTaskWidgets after refreshing event widgets. That class is really the schedule-slot facade. The backup import, the hour notification code, the edit and detail fragments and the tests all go through it to insert, save, find, list and delete ClassSlots. I am replacing it with ScheduleActions, named to match ScheduleDao, and giving its methods schedule names. The widget refresh becomes refreshWidgets. It still only calls WidgetUpdater.updateNoteWidgets, so I am keeping that behaviour as it is rather than changing what gets refreshed.

In this file that means swapping the import and the one call. Everything else in onReceive stays the same. The other callers move over in the same pass. Any remaining reference to TaskActions still needs a search, because none may be left once it is gone. The existing AlarmsTest and WeekScreensTest, switched to the new names, cover insert, delete and alarm cancellation. A test should check that deleting a schedule still cancels its hour notification.